MainActivity's lazily created members have names like lazyTask, lazyFactory, lazyLookup, refreshRunnableLazy and exitDialogLazy. These names describe how each value is built, not what it is, so callers and tests are hard to read. Each member should be named for its role, with behaviour left unchanged.

MainActivity holds several values built through ActivityCoroutineHelper.createLazy. Their names don't say what they are. lazyTask is the ButtonsBinding behind the exit dialog. lazyFactory is the AdConfigManager. lazyLookup is a LinearLayout that the interstitial code hides and shows, so it is probably the banner container. refreshRunnableLazy and exitDialogLazy only add a "Lazy" suffix to what they are. The connectivity lambda reads as if it started or removed "a lazy" instead of the refresh runnable, and it calls initRemoteConfig on "a factory". I'm renaming them to exitDialogBinding, adConfigManager, bannerAdView, refreshRunnable and exitDialog.

This is a rename only. The lazy delegates and the MainActivityLambda case indices stay as they are. Because other classes reach into these members directly, every caller has to change with the declarations. Here, that means the connectivity lambda's run and removeCallbacks calls on the refresh runnable and its initRemoteConfig call. Elsewhere, it means the exit-dialog builder in MainActivityLambda, InterstitialAdManager, InterstitialLoadCallback and the banner check in MainActivity. The new bannerAdView property sits next to binding.bannerAdView, which is a different object, so I need to be careful not to mix them up. MainActivityTest's exit-dialog test should keep passing once it uses exitDialogBinding. That test pins down that the negative button only dismisses the dialog and the positive button finishes the activity.